In AESUtils, the encrypt and decrypt file helpers wrap their stream work in catch blocks that only rethrow FileNotFoundException and IOException unchanged. This adds noise and confuses readers about what is handled. I want the redundant handlers gone, with behavior unchanged.

Both file helpers open a FileInputStream on the source's absolute path and a FileOutputStream on FileUtils.mkdirFiles(target), then call crypt. Right after that they catch FileNotFoundException and IOException separately, and each catch only does "throw e". The methods already let IOException escape, and FileNotFoundException is a subclass of it. So these catches add nothing: the same exception reaches the caller with the same stack trace either way. The finally block closing fis (and probably fos) is the real cleanup, and I'm keeping it as it is.

Rewriting to try-with-resources is tempting, but it would change which exception wins when a close also fails, so I'm holding back. Once the catches are gone, the FileNotFoundException import has no other use and should go too. The similar rethrow-only catch in MPhotoUtils.bitmapSaveToFile is being cleaned up alongside this. A test should pin down that a missing source still surfaces as FileNotFoundException and that streams still get closed.